The schedule view models, such as ScheduleSmartOptionsViewModel, are becoming generic. SmartOptionsAdapter still declares its view model parameter with the raw, non-generic type, so it no longer compiles. The adapter and its data-binding factory should accept any parameterization of the view model, so smart options lists keep working across every schedule type.

SmartOptionsAdapter takes a ScheduleSmartOptionsViewModel in both its constructor and the @JvmStatic createAdapter factory that data binding calls. It passes the view model on to the generated `SmartOptionsAdapter$$SmartOptionViewHolder`.ListAdapter base. Now that the view model has a type parameter, the bare type no longer compiles. The adapter never uses the type argument. It only forwards the model so item click handlers can reach it. A star projection, ScheduleSmartOptionsViewModel<*>, fits better than adding a type parameter to the adapter. A type parameter would spread through the factory and the binding layer without gaining anything.

The same change is needed in the sibling adapters for times, zones, zone groups and intervals. The ListAdapter base classes probably need the same widened signature, so I still need to check them. The test to write: binding a list with a concrete schedule view model should build an adapter through createAdapter, and a tap on an item should still reach that view model.